The Robolectric tests each rebuild the same fixtures by hand. They open the application workspace on the test application, look up the open liquidación, and store clients, articles, invoices, invoice lines and payments field by field. Each test class has its own private copies of these builders, and they differ in small ways, such as whether an invoice gets a date. Storing one edited entity in a transaction of its own is also repeated. The setup should be written once and shared, so that each test reads as what it checks and every test builds its rows the same way.

Today the settlement test's start() gets the workspace from AutoventaApplication.getWorkspace() and sets its context to RuntimeEnvironment.getApplication(). It takes the first liquidación with cerrada=0 as the open one. Inside one transaction it stores a client C1 "Bar Centro", an article CAF with peso 1.0, and invoice 1 through a private factura helper that sets serie A, número, client, the seller and the liquidación. It adds a line of 3 at 10 with IVA 10 and two payments, EV 20 and TPV 13. It then adds a closed second settlement holding invoice 2 and an EV payment of 7, which the open one must leave out. The bank deposit test sets saldoCaja to 5 on the seller and wraps that one store in its own begin/commit.

The same shapes appear in the invoices test and the print test: the workspace opening, client and article builders, an invoice tied to the open settlement, lines, payments, and single-entity saves. Each class keeps its own version. That duplication is the whole problem. I want one test-side helper class that the test classes share, with small static builders that store into the caller's transaction. Because ids come from one counter, the rows still get created in the order the test calls the builders, so the existing assertions about which rows belong where keep holding.

In this test I keep the private cobro wrapper instead of inlining the shared builder at every call. The wrapper looks the forma de pago up by its code, EV or TPV, which reads better at the three call sites. It just forwards to the shared builder with today's date and the settlement. The article stays built inline. The shared article builder sets código, descripción, precio, IVA, recargo and lote control but has no peso, and this test needs peso 1.0, presumably for the load figures. I won't widen the shared builder for one caller. The invoice private helper goes away in favour of the shared one, and the transaction-wrapped vendedor save becomes the shared single-entity save.

Some behaviour does shift. The shared invoice builder takes a date and sets it, where the old private helper left fecha unset, so both invoices now carry new Date(). The shared client builder sets recargo explicitly to false, where the old inline code left it at its default. Neither should change what a settlement totals, but the settlement panels probably read the invoice date somewhere, and that needs a look. The shared line builder is called with quantity 3.0, price 10.0 and IVA 10.0. I need to confirm its parameter order matches those meanings, so the line stays 3 × 10 with 10% IVA. Otherwise the expected 33 total against the 20 + 13 payments breaks.

The imports follow: AutoventaApplication, Cobro, LineaFactura and RuntimeEnvironment drop out here, and Vendedor stays for the deposit test. The invoices and print tests get the same treatment in their own setup, with their private article builders and hand-built invoice, line and payment blocks replaced by the shared ones.

No new test is needed. This is a refactor of fixtures, and the existing assertions are what pin it down. The summary must still include only the open settlement's invoice and its EV and TPV payments, exclude the closed settlement's EV 7, and the bank deposit must still come out as the cash taken plus the till of 5. If those pass unchanged in all three classes, the shared builders reproduce the old fixtures.